The cut-out editor's tests cover brush erasing but say nothing about two behaviours users depend on. Undo should bring back exactly the pixels the brush erased, and redo should erase them again. When automatic cut-out is pressed and no segmentation model is available, the editor should keep the current picture unchanged and tell the user the cut-out failed, not silently do nothing or blank the image. Both behaviours need regression tests so that future changes to the drawing view or the background cut-out path cannot break them unnoticed.

The existing tests in this class start the activity with a red test picture, swipe the brush across the draw view and check that the swiped pixels become transparent while others stay red. They never press the undo or redo controls. They never press the auto cut-out button either. So the history handling in DrawViewEdit and the failure path of automatic cut-out have no coverage.

For undo I reuse the existing start and swipe helpers. I swipe at the same vertical offset the erase test uses, 65 dp below centre. Then I assert that the centre pixel of getCurrentBitmap is transparent, which confirms the stroke reached it. Next I click undo_layout, idle the main looper and expect Color.RED at that point. Then I click redo_layout and expect alpha 0 again. Clicking the layouts by view id, instead of calling DrawViewEdit methods directly, tests the wiring users actually touch. I read the pixel after each step rather than reusing the earlier bitmap, because the view may hand back a new bitmap.

Auto cut-out probably runs off the main thread, so one looper idle is not enough. I poll instead: up to 300 times, sleep 20 ms, idle the main looper, and stop early once ShadowToast's latest text equals the library's cutout_failed string. I get that string from the library's StringRes class, not from a literal, so a translation or rewording won't break the test. After the loop I assert the toast text. I also assert that the static CutOutEditActivity.cutOutSucceeded is false, and that the centre pixel is still red, so the picture was kept.

In the test environment no segmentation model should be present, which is what drives the failure path. I still need to check that the activity really raises the toast and leaves cutOutSucceeded false in that case. Because cutOutSucceeded is static, it may carry over from another test; I should check whether it is reset on start. The new assertions need assertFalse and ShadowToast imports.